The chat screen registers its ordered new-message receiver with its own copy of the API-level check. That check picks RECEIVER_NOT_EXPORTED on API 33 and later, and a signature-permission string on older versions. The chat message manager holds the same logic privately. The two copies can drift apart. Both places should share one registration path so that every app receiver is registered the same way on every Android version.

Today ChatMessageManager has a private instance method, registerAppReceiver. It takes a receiver and a filter and branches on Build.VERSION.SDK_INT against TIRAMISU. It is used for the new-message, ack, cmd and offline receivers. ChatActivity repeats that branch inline for its priority-5 newMessageReceiver. On API 33 and later it passes Context.RECEIVER_NOT_EXPORTED. Before that it passes getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the permission. The duplication is the problem: if one copy changes, the activity and the manager register differently. I can't confirm from here that the manager's pre-33 branch uses the same permission string, so I need to check that before folding the activity into it.

The smallest fix is to make the manager's helper public and static and have it take a Context explicitly. The activity can then call it without holding a manager instance. I could move it to a separate utility class instead, but the helper already lives here and the activity already imports from this package. The manager's four call sites will pass context, which the surrounding registration method probably already has in scope. ChatActivity will call ChatMessageManager.registerAppReceiver(this, ...) and drop its Build import, which it no longer needs. The priorities are set on the filters before registration, so ordering stays as it was. A test should check that on SDK 33 and later the receiver is registered not-exported. On older SDKs it should be registered with the signature permission, and the ordered broadcast should still reach the activity's priority-5 receiver before the manager's priority-3 ones.